The carousel item decoration doesn't build against the public RecyclerView and Material carousel APIs. Its draw hook is a method called b(Canvas, RecyclerView), so it doesn't match the framework's draw-over callback and would never run. It also reads short, unclear members on the layout manager (R0(), q, M(), J(), K(), L(), o, n) that the public classes don't offer. I want the decoration to compile against the real APIs and be called after the children are drawn. It should still draw the same colour-blended edge line over the same padded or unpadded span for each carousel orientation.

Right now the decoration blends two colours by a fraction and sets the result on its paint. It then asks the CarouselLayoutManager whether the carousel is horizontal through R0(). In that branch it draws a vertical line at x = 0. In the other branch it draws a horizontal line at y = 0. The line's span depends on the orientation helper read from the manager's field q. For the vertical line, the end is o when the orientation is 0, and otherwise o minus J(), with M() as the start in the non-zero case. For the horizontal line, the span runs from K() to n minus L() when the orientation is 0, and from 0 to n otherwise. None of these names are part of the public API. The override signature b(Canvas, RecyclerView) also doesn't match ItemDecoration's onDrawOver(Canvas, RecyclerView, RecyclerView.State). So the class fails to compile against the public types, or, without @Override, it would simply never be called.

The fix is mostly a faithful mapping. R0() becomes isHorizontal(). o and n are the layout manager's height and width. M(), J(), K() and L() are the top, bottom, left and right paddings. I'll keep that mapping consistent with the existing comments: the vertical extent uses the vertical paddings, and the horizontal extent uses the horizontal ones. The override becomes onDrawOver with the State parameter. That way the line is painted on top of the items, which is what an edge indicator needs.

The field q is the awkward part. The library keeps its orientation helper private, so I can't read it. Reflection would work, but it is brittle and breaks across library versions. Instead I'll build a small orientation value from the manager itself. It holds getOrientation() and the manager reference, and the switch statements stay as they are. I'll construct it at each place q was read. That costs a few allocations per frame, but it keeps the control flow identical, so I can check behaviour branch by branch. Caching it is a possible later step, as long as orientation changes stay correct.

Some edge cases. The cast of getLayoutManager() assumes the decoration is only attached to a carousel, and that assumption is unchanged. Orientation 0 is RecyclerView's horizontal constant, so inside the isHorizontal() branch the switch probably always takes case 0. I'll still keep both cases rather than prune one, so behaviour doesn't depend on that assumption. The colour maths and the paint width are left alone.

The same kind of renaming is needed in the neighbouring carousel and behaviour classes. The smooth scroller needs the real LinearSmoothScroller hooks and PagerSnapHelper. The swipe-dismiss callback needs ViewDragHelper.Callback and local copies of the private behaviour fields. The other files still need a check before everything builds together.

A test should attach the decoration to a RecyclerView with a CarouselLayoutManager, set distinct paddings, and draw into a mocked Canvas. It should confirm that onDrawOver actually fires, and that drawLine receives x = 0 with the expected vertical span, or y = 0 with the expected horizontal span, for both orientations.